Card payments through the SumUp reader don't work in the app. PaymentManager treats the SDK as absent and reports payments unavailable, so a page that asks for a SumUp checkout never gets a result. When the SDK is on the class path, payments should work and the checkout result should reach the page.

Today PaymentManager.initialize only stores the Application. If isAvailable() is false it logs a warning, but in either case it does nothing else. The class comment still says the SDK is not part of the build. The SumUp SDK is now on the class path. The page-side factory (ChaynsSumupPaymentFactory) opens SumUpAPI.checkout with request 32000 and answers the page through the SUMUP_PAYMENT callback. For that checkout to work, the SDK has to be started with the app. So when the SDK is available, initialize should call SumUpState.init(application). It should return early when the SDK is missing, so init is never reached without the SDK. The log message stays the same.

Keeping the isAvailable() guard lets the app still run where the SDK is absent. I'll update the class comment and the method comment to match. Someone still needs to check that SlitteActivity passes the request-32000 result on to the page's callback. A test should confirm that init runs when the SDK is present, and that a checkout's result code, message and transaction code reach the page.